The filter bottom sheet uses two outdated APIs. It calls the GLP check as a plain function that takes a context, and its two range sliders register touch listeners through the restricted generic base listener interface rather than the slider's own public one. Bring the fragment in line with the current APIs so that it compiles cleanly and behaves exactly as before.

The fragment hides `smartPointsGroup` when `hasGlp(requireContext())` is true, even if the points range is meant to be visible. The GLP helper is probably now an extension on Context, so the call site should become `requireContext().hasGlp()`. The condition does not change. The group still shows only when `isPointsRangeVisible` is true and the user has no GLP. I should check the other callers of the helper in the project, because they probably need the same update.

Both `rangeSliderPoints` and `rangeSliderPrepTime` add listeners typed as `BaseOnSliderTouchListener<RangeSlider>`. That generic base is restricted API, which is probably why the overrides carry `@SuppressLint("RestrictedApi")`. `RangeSlider.OnSliderTouchListener` is the public interface for the same callbacks, so I'll use it instead of keeping the base type and suppressing the lint. The `onStartTrackingTouch` and `onStopTrackingTouch` bodies stay as they are. With that done, the `BaseOnSliderTouchListener` import is probably no longer needed, and the suppressions may turn out to be unnecessary too.

A test should cover the points-group visibility for each combination of GLP and visibility. It should also confirm that releasing either slider still produces the same filter updates.